If I confirm deleting a meal and leave My Meals before the delete finishes, the callback goes wrong: the "Meal has been deleted" toast is probably lost or crashes, and the diary never syncs, so the server keeps the meal. The toast and the sync should still happen.

Today `onDeleted` builds its toast with `getActivity()`, and `onLoad` uses `getActivity().getApplicationContext()`. Once the fragment is removed, `getActivity()` returns null. The load path then throws a NullPointerException, and the delete path probably fails inside `Toast.makeText` before it reaches `syncDiary()`. The callbacks already expect to outlive the view, since the adapter refresh is skipped after detach, but the toasts do not. I'll make all three toasts use `MyApplication.getContext()`. The easier fix, returning early when `!isAdded()`, would also drop the sync, and the local delete would then never reach the server. I still need to check that `syncDiary()` does not depend on the activity either.

The test taps `meal_delete`, confirms the MaterialDialog, and removes the fragment with `commitNow()` before idling. It then checks that the latest toast reads "Meal has been deleted" and that exactly one JobScheduler job is pending.